The Google Pay checkout test never goes through the receipt step that an online payment asks for. It only checks that the token is declined until the bank marks the order paid. The test should also show the buyer entering a receipt e-mail. That e-mail should appear on the ordering screen and be saved in the profile before payment, so a regression in the receipt flow gets caught.

Today the Google Pay test picks the payment type, pays through CheckoutFixture.pay, and asserts the bank-declined alert "Платёж отклонён банком". It skips the part where an online payment asks where the receipt should go. I want the scenario to click get_pay_check_button on OrderingActivity. It then takes the PaymentCheckBottomSheet through CheckoutFixture.sheet, types an address into edit_email and confirms with done_button. I'm putting this step in the existing Google Pay test rather than a separate one, because the receipt only matters for online payment types. Folding it in also checks that entering the e-mail does not disturb the decline-until-paid behaviour that follows. The test gets renamed to say a receipt e-mail is involved.

The save probably happens asynchronously, so I can't read the note right after the click. I wait with AppTestSupport.waitFor until paycheck_email_note shows the address, using contentEquals because getText returns a CharSequence. After that I assert that settings().getProfile().getEmail() holds the same value. Together these pin both the visible note and the stored profile. The rest of the test stays as it is. The sheet's view is reached with requireView, so the sheet must be attached by the time it's looked up. I need View and TextView imports for the declarations and the cast.